The account SDK has moved to a newer package layout, and the custom input field in the login screens no longer lines up with it. The old helper classes and the field's nested listener interfaces have different names and locations, so the widget breaks the build alongside the rest of the login migration. The field needs to work against the current SDK and behave exactly as before: it still formats text with spaces, shows and hides the soft keyboard, and reports text, focus and click events. Screens that attach listeners must keep working through the same setters.

KLEditText is a FrameLayout around the SDK's EPassportFormEditText. It keeps three listener fields typed as that class's nested interfaces, whose names are single letters: b for text changes, c for focus changes and d for statistics. It also calls two helper classes with unclear names. c0.a formats the text with spaces when inputStyle is 0. o.d shows the soft keyboard and o.b hides it. Those calls run in onTextChanged, in the focus-change handler, and in the touch handler that clears focus when a tap lands outside the field.

The rest of the login code is moving to the SDK's newer layout. User now comes from modules.login.model, and UserManager gains a login method that takes that User. So the packages this widget imports are probably gone. The helpers now seem to live in ResourceUtils.formatWithSpaces, ClickActionD.showSoftInput and ClickActionD.hideSoftInput. The field class moves to widgets.edittext, and its listeners get descriptive names: TextChangeListener.onTextChange, EditTextFocusChangeListener.onFocusChanged and StatisticsListener.onFocused. I still need to check those signatures against the SDK jar before I trust the mapping, especially that formatWithSpaces returns the same spacing c0.a did.

I will map each call one to one and leave the widget's logic alone. I could hide the SDK behind the app's own listener interfaces so the next rename does not reach this class. But the public setters, setTextChangeListener, setOnEditTextFocusChangeListener and setStatisticsListener, already take SDK types, and the callers build those listeners. Wrapping them now would widen the change in the middle of an SDK migration and add adapter code that does nothing. A plain rename keeps the behaviour easy to compare with today's.

The widget has subtle ordering that must survive the rename. The nested onTextChanged, triggered by editText.setText while reformatting, relies on textFormatting already being true so the else branch resets it. textChangeListener also fires for that setText, so the listener sees the rewritten text as a separate change. Focus-in calls requestFocus before showing the keyboard, then attaches the overlay if it exists. Focus-out calls clearFocus before hiding the keyboard and removes the overlay. The outside-touch path does it the other way round: it hides the keyboard first, then clears focus. I am not reordering any of this, only swapping the callee names. The null checks around focusChangeListener and statisticsListener stay where they are.

The setter parameter types change, so every caller that passes an anonymous b, c or d implementation, or a lambda aimed at those interfaces, has to move to the new interface names. Any override of the old single-letter methods must be renamed to onTextChange, onFocusChanged and onFocused, or it will fail to compile. I need to search the project for callers of these three setters and for any remaining imports from the SDK's base package. Any of those left behind would be broken the same way this file is.

A test should pin down a few things. With inputStyle 0, typing digits produces the same space-formatted text as before, and the cursor position is unaffected. The text listener receives both the typed change and the reformatted text. The focus listener gets true and then false across a focus cycle, and the statistics listener fires only on focus gain. The keyboard opens on focus, and a tap outside the field hides it and clears focus. A tap on the field itself keeps focus.